This Android screen has three failure paths that behave badly. The code that posts to destUrl with a DefaultHttpClient never releases the client's connections, and it never closes the reader. When starting the camera fails, for example because getUniqueTag() is not an integer, the exception is only printed and the user sees nothing. A malformed server reply with no "{" throws before the parse's try block, so the failure dialog never appears. Each of these paths should clean up after itself and tell the user something went wrong.

Right now the upload path creates a DefaultHttpClient, executes httpPost, and reads the entity through a BufferedReader into a buffer. Nothing ever shuts down the client's connection manager or closes the reader. Each call can therefore leave sockets and the stream open. I want the execute-and-read block wrapped so that httpClient.getConnectionManager().shutdown() runs in a finally, whether execute throws or the read fails. I also close the reader once the loop ends. The buffer must stay declared outside the new block, because the json string is built from it after the block. Doing the shutdown in finally is better than adding it after the read, because an exception from execute would skip a plain call.

The camera launch computes the request code with Integer.parseInt(getUniqueTag()) * 10 + PHOTOHRAPH inside a catch(Exception) that only prints the stack trace. A bad tag, or a failure to start the activity, fails silently. I add a long Toast with R.string.operation_faile in that catch, using mContext, and I update the nearby comment so it describes the new behaviour. I still need to confirm that mContext is non-null at that point.

In the result handler, the substring from result.indexOf("{") runs before the try. If there is no "{", indexOf returns -1, and substring then throws outside the try. If result is null, the first call on it throws there too. Neither case reaches the existing catch that leaves isSend false, so the failure dialog never shows. Moving the substring inside the try sends these inputs down the same isSend=false path. Tests should cover a null result, a reply with no brace, a valid cb({"isSuccess":1}) reply giving success, and an unparseable tag showing the toast.